StartupTask cannot get through its work. One branch that builds a small int array always throws an ArithmeticException, and reloadData never returns because it keeps calling itself until the stack overflows. Both paths should complete normally so that startup and reload actually work.

The array literal that ends in `[3]` contains an element `new CompareModel().doCompare(null, null) % 0`. Java evaluates every initializer before indexing, so that integer modulo by the literal zero always throws, even if index 3 is a different element. The zero is a constant, not a computed divisor, so there is nothing sensible to guard against. I drop the operator and keep the raw doCompare result. reloadData clears lastResult, calls CheckRequest.checkStatus(), and then returns `new StartupTask().reloadData(null)`. No condition ever stops that recursion. Adding a base case would mean inventing a condition that has no basis in the code, so I return a fresh LoadWrapper instead. That probably matches the declared return type, but I still need to check it.

RefreshCallback has the same by-zero division in two places, and those need the same cleanup. A test should run the branch with the array and assert that no ArithmeticException escapes. It should also call reloadData(null) and assert that it returns a non-null LoadWrapper without a StackOverflowError, with lastResult left null.